Network traces report wrong numbers. Request and response payload sizes come out inflated, roughly doubled whenever a body has a known length. The request-completed and response-completed times are raw epoch microseconds, not offsets from the trace start. On top of that, the response-completed time is thrown away when the trace stops. Payload sizes and timings should be accurate and measured relative to the start of the trace.

The listener adds payload bytes in two places. requestHeadersEnd and responseHeadersEnd add body.contentLength() when a body exists. requestBodyEnd and responseBodyEnd then add the actual byteCount. So any body with a known length is counted twice. An unknown length probably comes back as -1 and skews the total down. The body-end callbacks carry the real transferred count, so I drop the header-time additions and keep only those. responseHeadersEnd still records content type and response code. The timing setters currently get System.currentTimeMillis() * 1000, an absolute epoch value. I subtract trace.startTimeUs inside a let so a null trace stays a no-op. I'm assuming startTimeUs is in the same epoch-microsecond base, which still needs a look.

Fixing the listener alone isn't enough. NetworkTrace.stop() unconditionally overwrites timeToResponseCompletedUs with durationUs. I change stop() so durationUs is used only when the value is still 0L. That keeps the whole-duration fallback for traces that never reached responseBodyEnd. Tests should check three things. A POST with a known-length body reports that length exactly once. The completed times are small offsets below the duration, not epoch-scale values. A response time set before stop survives it, while an unset one falls back to the duration.